Several paged lists in the app, including the counselor review list, notifications, the consult lists and the mailbox, each guard themselves against stale network replies with their own copy of the same bookkeeping. Only the newest request should ever change a list, so an old page must not land on top of a fresh refresh or search. That rule should be held in one shared place rather than re-implemented in every screen.

Right now the review list bumps a private `requestSeq` counter every time it builds a request. It captures the value as `seq`, and inside both `onNext` and `onError` it returns early when `seq != requestSeq`. That way only the latest reply touches `mAdapter`, clears page 1, or switches between the load-more error row and the empty state. The same nine lines appear in the notification activity, the consult fragments and the mail fragment. They are easy to get wrong in a new screen, for example by forgetting the check in `onError`.

I want the base classes to own this, through a list-specific subscription call, `addListSubscription`. It would probably drop or unsubscribe the previous list request when a new one starts, so a stale callback never reaches the listener at all. Each screen then calls it in place of `addSubscription` and loses the counter field and both guards. The page logic, with `number == 1` clearing and appending otherwise, stays as it is. I still need to check how BaseFragment and BaseActivity implement it, and whether disposing early stops `RxSubscriber` from showing error toasts for superseded calls. A test should fire two requests back to back, complete the older one last, and confirm the adapter reflects only the newer reply, for success and error alike.